On the nearby-places tab, pulling the list down to refresh or up to load more before any location has been saved (for example, permission was denied or no fix has arrived yet) crashes the screen instead of doing nothing. The tab should stay open, the refresh or load-more spinner should stop, and the list should stay empty. The list shown should also always match what a tap opens, even after an empty result or when the tab's view is rebuilt. Repeated location starts should not leave old location clients running.

Right now doSearchQuery assumes a stored "latitude" and "longtitude" and parses them with no fallback. Its comment says callers only get there after finding a stored latitude or after a successful fix. That holds for the start-up path, which checks the latitude and otherwise calls getPermission. It probably does not hold for the refresh-layout listener, which calls doSearchQuery directly. With nothing stored, a pull parses an empty string and throws. I will put the guard at the top of doSearchQuery so every caller is covered. If no latitude is stored, it finishes both the refresh and the load-more indicators, null-checking tlRefresh, and returns, so the spinner does not hang. The sibling fragments need the same guard, and their doc comments should say that no search runs without a latitude.

onPoiSearched has two related faults. It appends to poiItems whenever currentPage is not 0, so a load-more reply that arrives before any list exists calls addAll on null. I will make it replace the list in that case too. It also skips adapter.setNewData when the result is empty. The adapter then keeps old rows while poiItems has become an empty list, and the click handler, which reads poiItems by position, opens the wrong place or goes out of range. I will always hand poiItems to the adapter when it is non-null, so the rows and the list read on click stay the same. I will also reset currentPage to 0 in the view setup before the latitude check, so a rebuilt view does not carry over a stale page number and append onto nothing.

On location, initLocation builds a new AMapLocationClient on every call and never destroys the old one, and the stop path only stops and unregisters. I will destroy any existing client before creating a new one, and also destroy it when stopping. The null check already in the stop path covers a client that was never started.

A test should clear both location preferences, open the nearby activity, select this tab, and drag the list down. It should then check that the RecyclerView adapter has zero items and that the activity is not finishing. That pins down that a pull with no fix neither crashes nor fills the list.